In service-recording playback, the waiting indicator stays on the playback window after the stream starts, because the stream-played callback changes the mute state instead. The fragment should also register its playback status listener the same way the local-file playback screen does, so status callbacks arrive.

When the status listener reports PlayStatus.eStreamPlayed, the fragment calls player.setMute(0, false). Going by the name, that touches window 0's audio, but nothing hides the wait progress, so the spinner stays over a stream that is already playing. The fix is to call the facade's showLoading(0, false), which asks the controller to hide waiting on that channel. I keep the check after it as it is: if verticalSoundButton is enabled and selected, it still calls isSpeedSupported(0). Audio was never the problem here.

In onReady the fragment calls player.setListener(playStatusListener). I switch it to setStreamListener, which is also what the local-file fragment now uses. That method takes a PlayerCallbackAdapter, so I still need to check that playStatusListener has that type. A test should confirm that eStreamPlayed hides window 0's loading indicator and that status callbacks still reach the fragment once onReady has run.